The download sync store keeps a list of pending download ids. That list can be touched from more than one thread, such as callers and the handler that flushes, and it is a plain unsynchronized list. Concurrent use could corrupt it or throw. The list should behave correctly under concurrent access.

Today `pendingIds` in `DownloadSyncStore` is a bare `ArrayList<Integer>`. The class also holds a `Handler`, a volatile `waitingThread`, an `AtomicInteger currentId` and uses `LockSupport`, so it clearly expects work on several threads. Probably ids get added from the caller's thread while the handler thread reads or removes them during a flush. An `ArrayList` gives no guarantees under that. Adds can be lost, the size can go wrong, or the list can throw mid-iteration.

The smallest fix is to wrap the list with `Collections.synchronizedList`, so each add, remove and contains call locks on the list. I still need to check every place that iterates `pendingIds`. A synchronized list does not guard iteration, so any loop over it has to hold the list's lock itself. Compound check-then-act sequences have the same problem. A test should hammer adds and removes from two threads and check that no id is lost and nothing throws.